Three dialog problems need fixing. If the session-expired notice is triggered while the activity is finishing or destroyed, it never shows, and later session-expired notices are then blocked. The input dialog's keyboard does not reliably appear because it is requested against the wrong window. And dialogs come out narrow and very tall instead of a fraction of the screen width with height fitting their content.

The session-expired guard sets isShowUserSessionExpiredDialog to true before calling showDialog. It is cleared only in the two button handlers, since the dialog is not cancelable. If the activity is already finishing or destroyed, the dialog probably never appears, so neither handler runs and the flag stays true. Every later expiry is then silently ignored. I'll set the flag only when !activity.isFinishing && !activity.isDestroyed. That keeps the one-at-a-time guard for a live activity without latching it for a dead one. I still need to confirm that showDialog does bail out in that state. The keyboard request passes activity.window to WindowCompat.getInsetsController. The EditText lives in the dialog, so the controller should come from the dialog's window. Here `window` is probably the dialog's window, and it is nullable, so I'll go through window?.let and leave the existing show(ime) call null-safe.

The sizing block computes widthPixels times ratioWidth but assigns it to height, and uses WRAP_CONTENT for width. The comment even describes this: 1080 px times 0.9 gives a window 972 px tall. I'll swap the two values so the width is the screen fraction and the height wraps content, and rewrite the comment to match. Tests should pin down three things. A finishing activity must leave the flag false, so the next call can still show the dialog. The input dialog must request the IME on the dialog's window. The layout width must equal widthPixels times ratioWidth, with WRAP_CONTENT as the height.